The visitor push-registration helper in the `gcm` package is written against classes and methods whose names are unclear: single-letter imports, a request-parameter type `v` filled through `a(...)`, and a registration flag set through `c_2.a(...)`. Nobody can tell from reading it which library calls it makes or what they do. It should use the real, descriptive names of the GCM registrar and of the HTTP client's request parameters. Behaviour must not change, so the code can be read, reviewed and maintained alongside the other classes being cleaned up the same way.

`registerVisitorDevice` builds an object of type `v`. It fills it through repeated `a(key, value)` calls with `sAction` set to "updtPushNotificationVisitor", then `sDeviceToken`, `iVisitorId`, `iCompanyId`, `sDeviceType`, `sChannel`, `sEnable`, `sDeviceModel` and `sDeviceId`, and passes it to `WebService.sendRequest` inside a retry loop with backoff. When an attempt gets through, it calls `c_2.a(context, true)` and broadcasts the `server_registered` string. From their use, `v` is the async HTTP client's `RequestParams` with `put`, and `c_2.a` is `GCMRegistrar.setRegisteredOnServer`. The sibling `ServerUtilities` has exactly the same shape, including the unregister path that passes false, so the mapping is consistent across both classes.

I'm doing a straight rename to the library's own API rather than wrapping the calls in a local helper. A wrapper would only add another layer for readers to decode, while the real names document themselves and match the library documentation. Nothing else in the method should move. The keys, their order and values, the retry and backoff logic, the comments about what counts as a failed attempt, and the broadcast messages all stay as they are. `WebService.sendRequest` must accept the renamed parameter type, so I still need to check its signature. The same substitution is happening in `ServerUtilities`, the pre-registration fragment and the security admin activity, and probably elsewhere, so the imports have to line up project-wide.

A test should pin down that the outgoing parameters hold the same nine key/value pairs as before. It should also check that a successful response marks the device registered on the server with true and broadcasts the registered message. Finally, a null response or a missing "success" key should still count as a failed attempt and be retried rather than marking registration.